The partner SDK glue code talks to the native side using bare numbers such as 30001, 30002, 30011–30014 and 30021, and repeats property keys like "partner:uid" and "partner:errormessage" by hand. The same values are copied across the Pip login code, the WeChat and UnionPay payment handlers, and the application resume hook. A typo in any copy would quietly break communication with the game, and the meaning of each number is hard to see. Each event and parameter should have one named, shared definition that every caller uses.

Right now PipInterface's login callback sends 30002 on failure. On success it sends 30021 first if the user switched accounts, then writes "partner:uid", "partner:sessionid" and "partner:extrainfo", then sends 30001. The back-key handler also sends 30021 when the second press comes within 1500 ms of the first. The payment handlers and ScryerApplication repeat more literals: 30011, 30012, 30013, 30014 and "partner:errormessage". Nothing links the copies, so a change or typo in one place would not show up anywhere else.

I'll put named constants on PartnerInterface, for example EVENT_LOGIN_OK, EVENT_LOGIN_FAILED, EVENT_LOGOUT, EVENT_CHARGE_*, EVENT_APP_RESUME and the PARAM_* keys. PipInterface extends that class, so it can use the bare names. WepayInterface, UpmpInterface and ScryerApplication don't extend it, so they import it and qualify the names. I'd rather keep one shared set there than have each handler define its own constants, since that would just spread the duplication around again. The values must stay exactly the same, because the native side still expects these raw numbers and strings. "PAUSE_TIME_IN_MILLIS" isn't part of the partner namespace, so I leave it alone. A test should check each constant's value against the old literal, so that a later edit can't shift the protocol without anyone noticing.